The paged adapter base class is harder to read than it should be. It casts the view holder it creates even though the cast is not needed. In the append path, a local is called `end` although it holds the number of new items, not an end index. That invites off-by-one "fixes". I want it tidied with behaviour unchanged.

Right now `onCreateViewHolder` inflates the layout for the view type and returns `createViewHolder(view, viewType)` with an explicit cast to `RecyclerView.ViewHolder`. A comment justifies the cast by saying the result is an R, a PagedViewHolder. If the generic bound on R already makes it a `RecyclerView.ViewHolder`, which is probably the case, the cast and its comment are noise. I still need to check the class declaration so the plain return compiles. In the append branch, the code records the old size as `start`, appends, then takes `items.size()` of the incoming list. That value is passed as the second argument to `notifyItemRangeInserted`, which expects an item count. The logic is already correct; only the name `end` misleads. So I rename it to `count` and reword the comment to match.

This is a rename-and-simplify pass, in line with the other cleanups of redundant locals and misspellings in the base classes. The notification semantics don't change. A test should pin down two things. First, appending 10 items to 20 existing ones notifies an insertion at position 20 with count 10. Second, the holder returned from `onCreateViewHolder` is the one produced by `createViewHolder`.